The training screen's state logic is under the `ui.training` package, mixed in with the fragment and adapters. The reducer mappers also have to be built by hand. The presentation layer should move to its own `presentation.training` package, and its mappers should come from dependency injection. That way the store and reducer can be wired by Dagger and tested on their own.

`CourseGroupStateMapper` is a plain class with no constructor annotation. It sits in `ui.training.presentation.reducer.mappers` and imports `SessionState` and `TrainingState` from `ui.training.presentation.state`. Whatever uses it has to construct it directly. The new state updater takes its mappers as constructor dependencies, and `TrainingStore` gets its reducer and executor injected. So this mapper must be injectable. It has no dependencies, so an empty `@Inject constructor()` is enough, and Dagger will generate a factory that just calls `new CourseGroupStateMapper()`. I'm leaving it unscoped, since a stateless mapper needs no singleton.

Along with that, the package becomes `presentation.training.reducer.mappers`, and the state imports point to `presentation.training.state`. Every other file in the old `ui.training.presentation` tree has to move the same way, and the fragment and adapters need their imports updated. The body of `map` stays as it is, so existing mapper tests should only need the new package. A test worth adding is one that builds `TrainingStore` through the component, to confirm the whole graph resolves.